MapActivity's setup creates a route-task proposal controller with a null map, meant to draw the proposal once the map is ready, but it never gets a working map. The search feature has no controller built during setup. Setup should construct search support and stop building the unused proposal drawer.

Right now, after the splash and booking-steps controllers are built, nothing sets up searchController before bindListeners runs. Later in the same setup, proposalController10 is assigned a new via.rider.controllers.routetask.ProposalController(this, null), with a comment saying it gets the map once the map is ready. I want searchController built with the other view controllers, before bindListeners, so that any listener binding that touches search finds a live object and not null. Whether bindListeners really uses searchController still needs a look.

I'm dropping the routetask ProposalController construction and its comment. The comment suggests a later map hand-off, so I need to check that nothing, such as a map-ready callback, still dereferences proposalController10. If something does, it has to be guarded or removed as well, or it will hit null. ProposalFlowController assigned to proposalController and proposalController13 stays as it is. A test should check that setup leaves searchController non-null and that map-ready handling runs without proposalController10.